The chat item queue only accepts a target typed as the room's LantaRenChatView, so code holding that view as a plain View has to cast before handing it over. The queue should accept any View, still deliver batched items only to the room's chat view, and quietly skip anything else.

Today `chatView` is declared as a nullable `LantaRenChatView`. Under `lock`, `flushTask` resets `scheduled`, copies it and the `pending` list and clears `pending`, then calls `mergeMessages` when the view is non-null and there are items. Requiring the concrete type forces every assignment site to know about and cast to the chat view class. I'll widen the field and the local in `flushTask` to `View?` and document that it is meant to be the room's chat view. The null check becomes an `is LantaRenChatView` check; since `view` is a local val, it smart-casts and `mergeMessages` still compiles.

An edge case is a view that is not the chat view. The items are already drained from `pending` by then, so that batch is dropped, just as it is for a null view now. That is acceptable, but I should note it. Assignment sites elsewhere may want simplifying and still need a look. A test should show that a chat view target receives the full batch once. A plain View or a null target should get no merge, while `pending` is still emptied and `scheduled` reset.